Starting the tutorial (level 6) leaves some sprites unloaded that the ordinary first map normally provides, including the boss's. Anything in the tutorial that draws them can hit an empty sprite slot. Loading the tutorial should prepare the same sprite set as map 0, boss included.

Right now the tutorial test only checks that `Game.startLevel(6)` leaves `GameCanvas.framesSinceInput` at 4 and `GameCanvas.money` at 1000 before it waits for screen 17. I read the tutorial as loading map 4. The sprite set that map 0 builds into `GameResources.sprites` is probably only created on map 0's own path, so slots such as `spriteId19` and the boss's `spriteId28` can still be null when the tutorial runs. I want the map 4 load to create map 0's sprites, boss too. The other route the code suggests is a null check wherever those slots are drawn. I don't want that: it spreads guards across the drawing code and still leaves the tutorial without the images.

The sprite-creation code used by map loading still needs a look, to confirm which slots map 0 fills and that building them for map 4 doesn't override anything map 4 sets itself. The test should pin down that both `spriteId19` and `spriteId28` are non-null right after `startLevel(6)`, before any screen wait, so that loading alone guarantees them.